When a background span covers several lines of centered or otherwise non-left-aligned text, the end of the background on the last line is placed using the first line's horizontal position. It should line up with where the last line's own text actually starts. Otherwise the highlight looks misplaced.

In BackgroundSpanDrawer the multi-line branch computes endLineLeft from startLine. It takes layout.getLineRight(startLine) when paragraphDirection is -1 and layout.getLineLeft(startLine) otherwise. Every other value for the end segment uses endLine, including endLineBottomOffset from SpanRenderConfig.getLineBottomOffset(layout, endLine). So the final segment gets its bottom from the last line but its left edge from the first line. With left-aligned LTR text every line probably starts at the same x and nobody notices. With ALIGN_CENTER, lines of different widths have different getLineLeft values, so the end piece is drawn in the wrong horizontal place.

The fix is to query endLine in both arms of the direction check, keeping the RTL handling as it is. A test should lay out centered two-line text with a span starting mid-first-line. It should first confirm that getLineLeft(0) and getLineLeft(1) differ, so the bug can show. It should then check that the last drawn path's left edge equals layout.getLineLeft(1) truncated through toInt().